Bolts fired from the Staff of Light are ordinary arrow entities, so they can probably be picked up off the ground as items after they land. Staff projectiles should never be collectable, since the staff is a ranged weapon that should not be a source of free items.

Right now the staff's use handler in TheStaffoflightItem builds an ArrowCustomEntity, aims it along the player's look vector with func_70186_c at speed 1.5 and no inaccuracy, spawns it, and damages the stack by one. It never sets the arrow's pickup status (field_70251_a), so it keeps whatever default the arrow class gives it. That default is probably the thing that lets players collect the projectile. The simplest fix is to set the status to AbstractArrowEntity.PickupStatus.DISALLOWED on the new entity before it is spawned. That keeps the change local to this one weapon and leaves other uses of the arrow class alone, which is why I'm not changing ArrowCustomEntity's constructor.

In MobsTest the existing staff test already fetches the spawned AbstractArrowEntity and checks its type, owner, motion and durability. I add one assertion there that field_70251_a is the same as PickupStatus.DISALLOWED, so nothing can quietly bring pickup back.